GetAllPaymentMethodsUseCase no longer compiles. SimpleUseCase is now generic over its result type, and this class still implements it without a type argument. PaymentMethodEntity's identifier is now called paymentMethodId, but the Google Pay entry is still built with the old name. Bring the use case in line so the domain module builds again.

Today GetAllPaymentMethodsUseCase implements SimpleUseCase with no type argument. Its getResult already returns Result<List<PaymentMethodEntity>>, so that is the obvious type parameter: SimpleUseCase<List<PaymentMethodEntity>>. Other use cases such as GetLanguagesUseCase and GetDriverTypesUseCase are being moved the same way. The other break is the Google Pay entry. When the opt-in flag is true, the use case builds a PaymentMethodEntity with id = "google_pay", and that named argument has to become paymentMethodId.

The behaviour stays the same. The Google Pay entry is still added only when hasOptedIn is true, with isPrimary taken from isPrimaryPayment. I'm not adding a result mapping or changing the repository call. Other callers of PaymentMethodEntity's old id property probably need a look as well. A test should check that an opted-in user gets the Google Pay entry with paymentMethodId "google_pay", and that when the user has not opted in, the repository result comes back unchanged, failures included.